The Upbit holdings page cannot talk to UpbitHoldingGroupViewModel in its own terms. The view model's state and actions carry names that mean nothing on that page: loading is exposed as getPrivatePolicyAgreement, the set of codes to subscribe to as setPrivatePolicyAgreement, and the relink signal as error2. There is also no way to hand realtime coin ticks or market events to the view model. The page needs a clear surface for state, loading, refresh, sorting, board reactions and realtime crix updates, so that prices and caution or warning marks on holdings stay current.

The view model already does the real work. loadFavoriteGroup loads the group, syncAccount syncs the account, isSyncOutdated checks freshness and reactToPost handles reactions. Sort and list type live in upbitHoldingSortType and upbitHoldingListType. Tickers sit in the map d, and onTickerUpdated revalues whatever depends on a code. The page only needs to reach these, but under names like getPrivatePolicyAgreement, setPrivatePolicyAgreement, error2 and d it is unclear what each one means to a caller. Renaming the fields would touch a lot of the class and the shared favorite-group machinery it sits in, so I would rather add thin aliases next to editState. Each alias gets a short doc comment where the meaning isn't obvious.

Most of the aliases are plain getters, or get/set pairs for pendingTokenExpired and lastUpdatedTime. group returns upbitHoldingBookmarkCategory?.id, so it stays null until the category has loaded. boardState assembles a FavoriteAssetGroupViewModel.BoardState from the feed delegate's profit filter, post sort and news sort. refresh(force) passes straight to syncAccount. Its doc should repeat that sync's own force semantics, namely that forcing leaves a running sync alone, so nobody reads it the other way round. updateSort stores the new sort and calls updateItems(false), which redraws without reloading.

Two additions are new behaviour. onRecentCrix puts the incoming ticker into d under its code and then calls onTickerUpdated for that code. That way both the row's price and the holdings valued from it refresh. onCrixEvent only calls updateItems(false) when the event's code matches something in representativePair. Events for coins the user doesn't hold then cost nothing. Whether representativePair is really the right set of displayed codes, rather than something derived from subscriptionCodes, still needs a look. So does whether these callbacks arrive on the main thread, since updateItems probably posts to LiveData. CrixEvent has to be imported from common.

For tests, I would pin down the following. A tick for a held code updates d and revalues the dependent holdings. An event for an unrelated code triggers no update. updateSort changes sort and re-emits items. group is null before load and carries the category id after. I would also check that needsRelink and lastRefreshTime write through to their backing fields.